When a user saves a sign remark containing braces, commas or quotes, for example 见{图1},{图2}, the submitted marks text breaks. The server then stores a wrong or partial remark. Remarks should be saved whole, exactly as typed, whatever characters they contain.

SignSubmitTask builds the marks text by hand in a StringBuilder. Each sign becomes {p: N}, or {p: N, memo: text} when signRemark is non-empty. Commas go only between entries. The memo value is appended raw and unquoted. So a remark like 见{图1},{图2} brings its own braces and commas into the structure, and the server can't tell where the memo ends. Quotes or backslashes would break it as well.

I could rewrite the whole payload as a fastjson array. The least disruptive fix is to keep the existing builder and emit the memo through JSON.toJSONString(item.signRemark). That gives a properly quoted and escaped string literal, and the keys and page numbers stay as they are. I'll update the comment example to show the quoted memo. Empty remarks still omit memo. A test should save a remark containing braces and commas, then check that the server stores [{"p":1,"memo":"见{图1},{图2}"}] exactly.